The playlist manager for Audio582181 has fallen out of step with the rest of the app. Its intent actions, extra keys, broadcast actions and status preferences name still use the old `com.example.tembangkenanganoffline` prefix, while the other playlist managers now use `com.dralerio.tembangkenanganoffline`. It also calls Playlist loader, expander and local broadcast APIs that no longer match the current Playlist class. Loading, saving and expanding playlists should work again in this service. Its intents and broadcasts should use the `com.dralerio` namespace so callers and receivers elsewhere in the app match them.

This IntentService handles LOAD, EXPAND, SAVE and CANCEL intents one at a time and reports each outcome through local broadcasts. Every action, extra and broadcast string, plus the SharedPreferences name used for the status, is a literal beginning with `com.example.tembangkenanganoffline`. The sibling managers (Audio628253, Audio582198) are moving to `com.dralerio.tembangkenanganoffline` for the same kinds of constants. If this one keeps the old prefix, an intent or broadcast built from another manager's strings will never match it. That probably leaves receivers listening for the new names without any PLAYLIST_LOADED or PLAYLIST_SAVED events from this service.

The other half of the problem is the API it calls. It uses `loader.read(this)` and `loader.write(this, filename)` on `Playlist.PlaylistLoader`, and sends broadcasts through `broadcastManager.a(intent)`, a method whose name is unclear. In the expand path it builds `Playlist.PlaylistExpander(playlist.id, playlist.name)` and copies `artist`, `category` and `genre` from the playlist. The sibling files show the current shape. The loader method is `readPlaylist`, the broadcast call is `sendBroadcast`, and the expander takes `ownerClassName` as its second argument. The fields worth carrying over are `folder`, `repeatMode` and `shuffleMode`, and the expander also wants a `context`. I'll bring this file into line with that shape. The write call becomes `save(this, filename)`; I still need to confirm that the loader declares it under that name.

I'm keeping the literal-per-constant style here rather than switching to a shared prefix constant like Audio628253 and Audio582198 use. A prefix would be tidier, but the goal is correctness of the strings and calls, not restructuring. A string-for-string replacement also keeps every constant easy to compare against the old value. Note that the action and broadcast strings carry the `Audio582181` segment, while the extras do not, and that split must be preserved exactly.

One edge case is the preferences name. `PREFS_NAME` also moves to the new prefix, so any status written under the old name won't be found. After the change the stored status effectively starts fresh. That seems acceptable, since a missing status just means the playlist is treated as not yet loaded, but I should check what `getStatus` defaults to when the key is absent. For the expander I set `context = this` alongside the other fields, so it can resolve anything it needs from resources. Using `ownerClassName` rather than `name` is what the current constructor expects, as Audio582198 shows.

Outside this file, every sender of these intents and every receiver of its broadcasts must use the constants rather than hard-coded strings. Anything that copied the old `com.example` literals will need updating, and I'll search the project for that prefix. `AudioService.onPlaylistLoaded` is already the name used here, so that call stays as it is.

A test should pin down the following. The action and broadcast constants start with `com.dralerio.tembangkenanganoffline.Audio582181.PlaylistManager.` and the extras with `com.dralerio.tembangkenanganoffline.PlaylistManager.extra.`. A successful load sends PLAYLIST_LOADED carrying the filename and playlist id. A stale load sends PLAYLIST_NOT_LOADED with the status name. A save sets SAVED and broadcasts PLAYLIST_SAVED with the filename. An expand copies folder, repeat mode and shuffle mode from the current playlist, keeps its id, and saves afterwards when requested.